The profile top-section binding passes its constructor arguments to the parent binding class in the wrong order: the layout-id integer comes first and the binding component last. The generated binding should hand the data binding component, the root view and the integer to its superclass in the order the superclass constructor expects. That way the profile header binds correctly and the class compiles against its base.

FragmentMainProfileNewTopBinding extends MappedBinding, and its constructor currently calls super(0, view, dataBindingComponent). Putting the literal 0 first, the view second and the component last probably does not match the base constructor's parameter order, which is component, view, then an int. Every other field in this constructor is a plain assignment from its parameter, so the super call is the only place where the order is wrong. I'll change it to super(dataBindingComponent, view, 0) and keep the 0 and the existing comment. The comment says the component argument is null because no subclass supplies one, so passing null in the first slot is expected.

I'm not changing the rest of the constructor. It takes more than thirty view parameters, and each one is assigned to its matching field. I still need to check MappedBinding's constructor signature in the project to confirm that order, and I should look at sibling binding classes that probably share the same mistake. A useful test inflates the profile top layout through its binding. It should confirm that construction succeeds, that the root view is the one passed in, and that fields like addPhotoButton and textViewName are not null.